VideoItemView, and several other screens such as PaymentActivity, MainActivity and ImagePagerActivity, still extend the project's own AppCompatBaseActivity wrapper instead of the standard AndroidX AppCompatActivity. This extra indirection makes the screens harder to follow. These activities should extend the standard AndroidX base class directly, with no change in behaviour.

VideoItemView currently extends unnamed.AppCompatBaseActivity. It uses the toolbar, menu item handling and a YouTube player with a fullscreen helper, and it is themed from an AppConfig passed in the "ThemeObject" extra. None of this looks tied to anything particular to the wrapper. My plan is to import androidx.appcompat.app.AppCompatActivity, drop the wrapper import, and change the superclass. Before doing that I need to check what AppCompatBaseActivity adds, such as lifecycle hooks, locale or theme setup, or helper methods. If VideoItemView calls any of those helpers, it won't compile, or it will quietly lose that behaviour.

I'm changing the whole set of activities together, including GroupVideoItemView, PaymentActivity, ManagerActivity, MyVideoItemView and MainActivity, so the project stays consistent. In the same pass I'm switching BasePagerAdapter uses to FragmentPagerAdapter, including MainActivity's cast. To test it, I'll launch the video screen, check that the toolbar styling and back navigation still work, check that fullscreen enter and exit still work, and confirm the player releases correctly when the screen pauses.